When the player opens the leaderboards screen, the activity launches it with the achievements request code, so any result that comes back is misidentified. Also, the activity does not shut down its Moga controller manager when it is destroyed, unlike the Ouya manager. Both should be fixed.

In the branch where the player is connected to Play Game Services, the handler calls startActivityForResult with getAllLeaderboardsIntent() but passes REQUEST_ACHIEVEMENTS. Whatever handles the result will therefore treat a leaderboard result as an achievements result. Passing REQUEST_LEADERBOARDS makes the request code match the intent. I still need to confirm that REQUEST_LEADERBOARDS is declared on the activity. If it is missing, I have to add it with a value distinct from REQUEST_ACHIEVEMENTS. I also want to check whether onActivityResult branches on it.

onDestroy currently nulls sdcard and calls ouyaMng.onDestroy() before super.onDestroy(), but it does nothing for mogaMng. The Moga manager is probably bound to a controller service, and that binding would leak past the activity's life. I'll call mogaMng.onDestroy() right next to the Ouya call, before super, so the teardown order stays consistent. If mogaMng can be null on some devices, this call needs a guard, so I should check where mogaMng is created and whether it has an onDestroy method.